The home screen's activity is hard to read and to maintain. Its base class and the drawer calls in back handling use short names whose meaning is unclear, so nobody can tell at a glance what back does when the drawer is open. Separately, the "rate app" row in the drawer menu uses its own click handling instead of behaving exactly like the rate icon in the header. We want the activity written against the standard AppCompat and DrawerLayout API names, and both rate entry points should open the app's store page the same way.

Right now MainActivity extends a class imported as `a.b.k.h`. In onBackPressed it calls `drawerLayout.m(Gravity.START)` and `drawerLayout.b(Gravity.START)`. From how they are used, these are probably the drawer-open check and the close call, but the names don't say so. I'll make the activity extend AppCompatActivity and use `isDrawerOpen` and `closeDrawer`. That keeps the same branch: if the drawer is open, back closes it; otherwise back goes on to the existing Exit_Activity path with finishAffinity, which I leave as it is. The same base-class rename is happening in MoreApp_Activity and LIVE_Show, so the screens stay consistent.

The rate icon already uses RateClickListener. It starts an ACTION_VIEW intent for the store page built from `getPackageName()`, and it catches and logs any failure. The drawer's rate row instead uses a separate RateAppClickListener. Rather than keep two listeners that should behave identically, I'll point `rateAppLayout` at RateClickListener too and drop that import. I still need to check whether anything else references RateAppClickListener before deleting it. The other helpers (MenuClickListener, MoreAppsClickListener, MatchClickListener, ShareAppClickListener) stay wired as they are. MenuClickListener now opens the drawer with `openDrawer(Gravity.START)`, which fits the new close and check calls.

Tests should cover three things. First, pressing back with the drawer open closes it and keeps MainActivity alive. Second, pressing back with the drawer closed goes through the exit flow. Third, tapping either the rate icon or the rate row fires the same store ACTION_VIEW intent carrying the app's package name. Where no activity can handle that intent, the exception is caught and logged, and the screen should not crash.